The response handlers in the login window (verify-code, password login, verification-code login and visitor login) are hard to read and maintain. Their callback parameters have meaningless or inconsistent names, such as paramContext, paramString, paramInt, errMsg and nErrCode, for the same values. The bodies are full of repeated explicit casts around every read of the login data. Please clean these handlers up so they read consistently and clearly. Login behaviour, events, stored session data, the choose-window flow and error reporting must stay exactly as they are. This is a readability change only.

Four inner classes extend ResponseHandler and override onSuccess and onError: VerifyCodeHandler, PwdLoginHandler, LoginHandler and VisitorHandler. Each one names the same three callback arguments differently. One uses responseInfo and resultObj, another paramContext, paramString and paramObject. For errors it is errMsg and nErrCode in one place and paramString and paramInt in another. The string passed to onError is not treated as a message anywhere I can see; the login handlers only branch on the integer against 600 and forward it to onLoginError. So errMsg is a misleading name, and nErrCode is really a status code. I am settling on ctx, tag and statusCode for onError, and ctx, tag and response (or the existing resultObj) for onSuccess, in every handler.

The bigger noise is the casting. Every read of login data is written as ((MsgLogin.UserData) login.getData()) or ((VisitorLogin.UserData) login.getData()), repeated in the null check, the log line and the call to showLoginChooseWindow. PwdLoginHandler and LoginHandler also cast into a throwaway local (localObject, u) just to pass it to setUserData. I expect getData() on MsgLogin and VisitorLogin to already return their own UserData types, since I am not touching those classes. If so, the casts are redundant and I can call login.getData().list and pass login.getData() straight to AccountManager.getSessionStore().setUserData. I still need to confirm the return types before relying on this. If either getData() returned Object, dropping the cast would not compile, and I would have to type the accessor instead of simplifying here.

I could hoist the data into one well-named local per handler and use it throughout. That would also cut repeated calls. But the accessor is a plain getter, and the inline form keeps each expression short once the casts are gone. VisitorHandler is the one place where a local earns its keep. It copies list, gu, t and u from the visitor data into a new MsgLogin.UserData before storing it. There I keep the copy but rename u1 and u to visitorData and userData, so it is clear which object is the source and which is the stored session data.

Behaviour must not move. I keep each handler's order of operations as it is, for example in LoginHandler: notify loginwindow_onRecvLogined, store the session data, set AppCredentials, reset loginStatusCode and loginMessage, set loggedIn, saveUserInfo, then open the choose window when list is non-null, then close. I keep the log tags as they are, including VisitorHandler logging under VerCodeLoginHandler. Renaming them is a separate decision. If getData() returns null, the code still dereferences it in the same places as before, so nothing changes there. The 600 branch and the Log.d text in each login handler's onError stay as they are, and VerifyCodeHandler still calls super.onError before re-enabling sendCodeButton.

Nothing outside this file should need to change. The overrides keep their signatures, and only parameter names differ. I will still check that ResponseHandler's methods match these signatures, so nothing silently becomes an overload rather than an override.

A test should confirm that behaviour is unchanged. On a successful password or code login, setUserData should receive the response's data object. On a visitor login, it should receive a MsgLogin.UserData with list, gu, t and u copied across, and saveTempId should run only when mobile is non-empty. showLoginChooseWindow should run only when list is non-null, and onError should pass the status code through to onLoginError.